The push test covers tapping an ordinary notification while the app is open: the push reaches the app and its target screen opens. A marketing push is handled differently, because the app asks the user before opening the target. That path has no test, so a regression in the dialog or in what its "yes" answer does would go unnoticed. Extend the existing tap test. A marketing push with a target URL should show a confirmation dialog whose positive button carries the app's expected label, and pressing that button should open the target's screen with the right game type.

Today `tappingAPushOpensItsTarget` starts the app through `SplashActivity` and delivers a regular push. It then replays the notification's content intent through `NMPushActionActivity` and waits for `DboxActivity` to start with `gameType` set to `ALTIN_KAZI`. Nothing covers a push flagged `"marketing":"1"`. For that case the app is expected to show an `AlertDialog` first and open the target only after a positive answer. I'm adding that path to the same test because the app is already open and the notification plumbing (`service`, `push`, `settle`, `startedUntil`, `notifications`) is already in place. A separate test would have to repeat all that setup.

The flow runs like this. I reset `ShadowDialog` so a leftover dialog can't satisfy the check. I send a marketing push with a new id, 44, so it doesn't collide with the earlier notification, and point it at a different game type, `YILDIZ_KAZI`. That way the final assertion proves the new push was followed and not the earlier `ALTIN_KAZI` one. I wait until notification 44 exists, launch `NMPushActionActivity` with its saved content intent, and wait until the latest dialog is showing. Checking the positive button's text against `R.string.pushDialogPositive` confirms this is the push confirmation dialog and not some other dialog. Performing the click should then start `DboxActivity`, and I assert its `gameType` extra.

This needs imports for `DialogInterface`, appcompat's `AlertDialog`, the app's `R`, and Robolectric's `ShadowDialog`. The cast to the appcompat `AlertDialog` assumes the app builds its dialog from that class. That probably needs a check in the push-handling code, because a platform dialog would make the cast fail. I'm not testing the negative answer here, and I'll update the test's doc comment to mention the marketing case.